The face registration screen has several robustness problems. The face detector is never released when the screen shuts down. If the user switches to a lens the device does not have, the UI and the stored lens value still show the switch as done. The output stream for saved images can stay open after a failure. A failed capture can add an empty entry to the upload list. Each of these should be fixed so the screen cleans up after itself and reports accurate state.

In the teardown path I stop mFaceAnalyzer and delete the captured files, but mFaceDetector is never closed. I want to close it there, behind a null check, because it may never have been created. In the lens switch, when mCameraProvider.hasCamera(selector) is false, nothing happens. The toggle has probably already flipped mCameraViewModel.isFrontCamera and mLensFacing, so the UI and the field claim a lens that is not running. In that case I put both back: isFrontCamera becomes !isFront, and mLensFacing becomes 1 or 0 depending on isFront. I still need to confirm which value each number means elsewhere in the file.

When saving the resized bitmap, the FileOutputStream is opened in a plain try, so an exception during compress or write leaves it open. Try-with-resources closes it on every path. I have to check that any explicit close further down does not now close it twice in a harmful way. In the capture loop, the reset branch sets file to null, yet the code still reaches mUploadFiles.add(file). I skip that iteration with continue when file is null, so the upload list never holds null. Tests should cover a failed capture leaving no null entry in the list, a missing lens leaving the front/back state unchanged, and the detector being closed when the screen is torn down.